When I page through the records list, a row that is reused for a record with no vaccination status still shows the remarks text of whatever record it showed before. Tapping a card just as the list changes can also crash the app. Rows should show only their own data, and those taps should be ignored safely.

In onBindViewHolder, ViewRecordAdapter sets holder.Remarks only when getVaccinationStatus() is non-null. RecyclerView recycles holders, so when a bound Patient has a null status, the old text stays in place. Once paging brings more rows on screen, recycling happens and stale remarks appear. The fix is an else branch that clears the text to an empty string. Hiding the view instead would alter the layout, which is not what I want. Separately, the card click lambda indexes listItemsFiltered with getAdapterPosition(). That returns RecyclerView.NO_POSITION while the adapter is in the middle of an update, and the get call then throws. I will check for NO_POSITION and return without acting when it matches. The delete listener in ViewTeamRecordAdapter follows the same pattern and needs the same guard.

A test should bind a holder that earlier showed a status to a patient with a null status, and assert that Remarks is empty. It should also check paging: the list shows thirty rows, then thirty-one after "more", and stays at thirty-one on a second tap.